The live-topic page needs its list to carry a header (title, description, host, counts, tabs) that scrolls with the rows. The shared list layout can't do this: when a tab has no rows, the whole list is hidden and the header goes with it. A failed load also has nowhere to show, so users can't retry. The list should keep the header and show the empty text under it when there are no rows. It should show a tappable failure message under the rows when loading fails. It should also let callers set the empty text colour.

Right now the list layout has one footer, footerView, below the rows. It has an emptyLayout with emptyText, and a requestLayout progress bar. showData hides the progress bar, refreshes the adapter and either calls showEmpty or shows the list. showEmpty hides listView and shows emptyLayout. That is fine for a bare list, but I want to put a header into the ListView itself, and hiding listView would hide the header too. There is also no failure state: a failed request can only end in the empty view or in nothing at all.

For the header, I'll add a small setHeaderView that passes the view to listView.addHeaderView as non-selectable. I'm putting it inside the ListView rather than as a sibling above it so that it scrolls with the rows. The catch is the empty case. I'll have showEmpty check getHeaderViewsCount. If there is a header, it keeps the list visible and reuses footerView to show emptyText's text under the header, instead of switching to emptyLayout. Pages without a header behave as before. Because the footer's text can now be the empty message, showData has to put it back to "加载更多" and set its visibility from pullLoadEnable whenever rows arrive. Otherwise a tab that was empty and then fills would keep the wrong footer.

For failure, I'll add a second footer TextView reading "加载失败，点击重试". It starts GONE and sits after the load-more footer. showFailure clears loading, hides the progress, empty layout and load-more footer, and shows the failure view and the list. I'm using a separate view rather than changing footerView's text again, so the caller can attach a retry click listener to it without getting mixed up with load-more taps. The view will be exposed through getmFailureLayout, and the progress bar through getmRequestLayout; callers probably expect those exact names. showData must hide the failure view again after a successful retry.

Some smaller pieces. setRefreshTime is a method the layout has to implement as an override, probably from DataListView. This list has no pull header, so it does nothing. setEmptyTextColor parses a colour string onto emptyText, so the empty message can match the page's styling. Callers should probably add the header before setting the adapter, because older platforms reject addHeaderView after setAdapter; the activity code still needs a look for that.

A test should open a topic and check that the header text, such as the counts and tab titles, is present while rows load. It should then switch to a tab with no rows and check that the header stays visible with the empty text below it. It should force a failed load and check that the failure text appears and that tapping it loads again. It should also check that once rows come back, the footer reads "加载更多" again and the failure view is gone.